The feature components, among them the moment tab screen, still get their models' dependency through the session manager that AppComponent exposes. Model factories such as MomentTabModelFactory, StoryModelFactory, SplashModelFactory, UserInfoModelFactory and FamilyModelFactory are meant to receive the repository manager from AppComponent instead. The moment tab graph should supply its model with the repository manager and no longer reach for the session manager. The same must hold in the sibling components. Without this, the screens are wired to the wrong dependency, and the component graph will not compile or will not match the model factories' signatures.

Right now the MomentTab component's initialize builds a SessionManagerProvider around the AppComponent. That provider calls appComponent.sessionManager() on every get and passes the result through Preconditions.checkNotNullFromComponent. The provider goes into MomentTabModelFactory.create, wrapped in DoubleCheck, so the component keeps one model. The view, the error handler and the presenter wiring do not involve the session manager. The mismatch is only in the model's dependency, which should now be the RepositoryManager from the manager package.

I am swapping the type and source rather than adding a second provider beside the old one. The model factory takes a single provider, and keeping the session manager field would leave unused wiring behind. I keep the same shape: a private static nested Provider class that reads from AppComponent on each call and null-checks through Preconditions. That matches how ErrorHandlerProvider is done here. It also means a null repository manager from AppComponent still fails fast at get time, not at construction. The class, field, import and the doc comment on the provider are all renamed so none of them still says "session". The comment in initialize that mentions the session manager probably needs the same treatment.

This only compiles if AppComponent exposes a repositoryManager() accessor. MomentTabModelFactory.create must also accept a Provider<RepositoryManager>. Both still need a look, along with the Story, Splash, UserInfo and Family components, which follow the identical pattern and change together. A test should build the MomentTab component with an AppComponent whose repositoryManager() returns a known instance, and check that the model receives it. A second test should check that a null from repositoryManager() raises NullPointerException when the model is first requested.